Nothing in the profile-screen UI tests checks that a user can take a photo from their own album and make it their avatar. I want a test for the full flow: upload a picture from the gallery, reopen my profile, tap the photo, choose "As avatar", and see my avatar updated. It matters because this path can break without anyone noticing.

The existing tests drive the profile screen through the SocialScreens helpers. Those helpers open home, reach my profile with myProfile, click views, pick dialog entries by their text, answer the gallery picker and read the fake server's state. None of the tests goes from uploading a photo to promoting it to avatar. I can build that flow from these same helpers without adding any new machinery. I wait for add_pic to be shown, click it, choose "Select photo" and let galleryAnswers supply the image. Then I wait until the server state reports exactly one photo for my uid.

I finish that activity and open my profile again, so the album is loaded fresh and not carried over in memory. I wait for the recycler_view to show one child, click it and pick "As avatar". The test should pin down that my profile's sAvatar becomes an http URL, meaning the server-side photo and not a local path. Every wait is on a condition rather than a fixed sleep.